The album list is built from a model type whose name and fields say "song": each album is a SongInfo, and the album's artist is kept in a field called path. The artist entries have the same problem, with song and album counts kept in fields named artist and album. Anyone reading the adapter sees the artist label being set from a "path", which looks like a bug and makes the album and artist code hard to follow. I want album and artist data held in types whose names and fields say what they hold, with the same on-screen result.

Right now AlbumLoader builds each album from the cursor as a SongInfo. It passes the album name as title, the id as id and the artist column as the last constructor argument, and that argument ends up in the path field. The album adapter then sets artistName from currentAlbum.path. It works, but the name is misleading. The SongInfo constructor also takes an album argument it never stores, and the loader passes null for it. The artist side has the same mismatch. TrackEntry's artist and album fields hold song and album counts, and the artist's id is reached through key.

I'm going to rename the type rather than add a new album class next to SongInfo. The only users I know of are album-related: the loader, the album adapter, AlbumSongsLoader and the loader test. A second class would leave SongInfo behind as dead weight, and the two would drift apart. So SongInfo becomes AlbumEntry and path becomes artist. The constructor keeps its four parameters, including the unused album one, so the call in AlbumLoader doesn't change shape. Equality stays id-only, and I'll update its doc comment to mention artist instead of path.

In the adapter this is mechanical. The import, the albums field, the local in onBindViewHolder, the constructor parameter and getAlbums all change type, and the artist label reads from .artist. The Glide album-art URI still uses currentAlbum.id. AlbumSongsLoader's two methods take the new type. AlbumsListener.onAlbumsLoaded and notifyListeners change their signatures, so every implementer of that listener has to change too. Those are probably fragments or activities, and I still need to check them all. The artist rename needs the same care: ArtistAdapter's songsText and albumsText read songCount and albumCount, and the track lookup uses id instead of key.

The existing loader test covers the behaviour. It should still find the album ordering unchanged, and for the first artist it should read name, songCount and albumCount as "Artist A", "2", "2". ArtistTracksLoader.loadTracks, called with the artist's id, should still return "Charlie" and "Delta". Nothing visible should change. If the build compiles and these assertions pass, the rename is complete.